When this text style action runs on a layer (the first case of TextStyleModifier), it is meant to start from the layer with its shadow reset and change only the shadow. Instead, one unrelated property of the layer comes back blank, and the shadow value passed in the call is not the one applied. Only the shadow should change; every other layer setting should survive.

Case 0 takes the layer, resets its shadow through CanvasUtils.resetShadow, and then calls EditorObject.copyWith with placeholders for every parameter plus four mask words. In the first mask word every bit is set except one. A set bit keeps the value from resetShadow. A clear bit takes the literal from the call. The first word is -268435457, which is ~0x10000000, so bit 28 is clear. The comment beside it says the clear bit should match the shadow argument, but the shadow sits at bit 31 of the first word. As a result, the parameter at position 28 gets its placeholder (a zero, null or false) and wipes a real field. Meanwhile the shadow keeps whatever resetShadow holds rather than the argument given in the call.

The fix is to clear bit 31 instead. In two's complement, ~0x80000000 is 2147483647. I correct the comment to match. Changing the literal placeholders instead would not help, because only the mask decides which parameter is applied. The other three words (-1, -1, 1048575) already keep everything and stay as they are. A test should build a layer whose fields all hold non-default values, apply case 0, and check two things: every field except the shadow equals the output of resetShadow, and the shadow equals the value passed in the call.